When a wizard is started by anything other than main (embedded or launched from another program), the run thread uses the static wizard field, which is null then, so choosing the default locale or exiting fails. Also, if a startup bean exits the wizard, the run continues and a later exit overwrites the exit code after services are shut down. The first exit should win.

Right now the run thread in RunThread reads the static wizard field in two places: when it asks getDefaultLocale and when it calls exit(-1). The old comment admits this works only when main started the wizard; otherwise that field is null. The fix is to use owner, the instance the thread already holds, in both places. There is a second problem. exit translates the code through exitCodeService and then shuts services down, and the finally block always calls owner.exit again. So after exit(-1), or after a startup bean's own exit, a second call replaces the stored exitCode. That is the wrong code to keep, and it runs once services are gone.

I will make exit return at once when finished is already set, so the first caller's code and message stay. I will also skip the locale and step execution when owner.isFinished() is true after executeStartupBeans. The comment on the final exit call needs updating to match. Tests should check three things: a wizard run without main reaches its steps, a startup bean's exit code is what callers see, and exit(-1) is not overwritten by the finally exit. I probably need to confirm that exit sets finished before it returns.